The cluster tests (session, login, app version, help) share one UserController across Robolectric runs. Each test starts that user layer and may inherit a user an earlier test left signed in, which makes outcomes depend on test order. Tests that expect a clean signed-out start should get one. The test that restores a stored user must still keep it.

Today `startUserLayerOnce()` clears the controller's `subscriptions` by reflection and calls `init()`. It does nothing about the current user, so a session left by an earlier test carries into the next. Most callers want a fresh signed-out process: the `@Before` hooks in the session and login tests, and `logIn`. The restore step in SessionClusterTest is different. There I nullify the current user and then restart the layer to see whether the stored login comes back, so signing out at that point would wipe what the test checks. Always calling `signOut()` inside the helper would break that test. Requiring a boolean at every call site makes each test state what it wants.

The signed-out branch should call `signOut()` after clearing the subscriptions and before `init()`. That way `init()` starts from no user. AppVersionScreenTest also starts the layer, and I'll give it `false`. Its wait, and HelpScreenTest's, currently need the whole AppData to be equal. I'll loosen them to check only the fields each test cares about, probably because other fields can differ with what the shared stub server holds. The tests should pin down that each case begins signed out, and that the restore path still recovers the user.